On the mobile cash paying page, a charge can be answered after the page has already been hidden, for example because another page was laid over it, or after its view is gone. Today the payment-status polling still starts in that case. A background timer then keeps querying the order every couple of seconds for a page nobody is looking at, and nothing stops it. When the page is hidden or has lost its view by the time the charge is accepted, no polling should start. A regression test should cover the hidden-page case.

Right now startTimer in MobileCashPayingFragment only checks that mBroadcastTimer is null. That check stops a second accepted charge from scheduling a second timer. If it passes, startTimer creates a daemon Timer and schedules BroadcastTimerTask with a 2000 ms delay and a 2000 ms period. stopTimer is what tears the timer down, and it has already run once the view is gone or the page is hidden. The problem is ordering. The charge request is asynchronous. If its answer arrives after hiding or view teardown, startTimer builds a fresh timer, and no later stopTimer call is coming for it. The polling then runs on with nothing to stop it.

The smallest fix is to gate startTimer itself. It only schedules when mBroadcastTimer is null, getView() is non-null and isHidden() is false. I prefer this to checking state in each network callback that calls startTimer. The guard then lives in one place, and any future caller gets it too. Arranging for stopTimer to run again after a late answer would be fragile, because it depends on lifecycle callbacks that have already fired. The doc comment should say that no timer starts once the view is gone or the page is hidden.

The test drives the real page through StubActivity with an intent carrying the order number, amount, auth code and fromType. It hides the fragment right after create, then moves through start, postCreate, resume and visible, and lets the network settle with NetworkIdler.idle(). java.util.Timer names its threads "Timer-", so the test snapshots the live threads with that prefix before and after. It asserts that no new one appeared and prints the set if one did. The threads from earlier tests are subtracted out, so leftovers from other tests do not cause a false failure.